In the admin panel, the "Deletion requests" entry in the drawer leads nowhere useful: the section shows no list of members who asked to be removed. Admins need to see each open request, with its reason, and either delete the account or dismiss the request.

The confirm-delete helper in this file is a private extension on AdminDeletionsViewModel and writes into a _deletions flow. It imports errorMessage from app.model directly. Nothing in the list view model can reach it. The dismiss path already lives on ListViewModel and updates _state, so I'll move delete onto the same receiver. It becomes internal so the view model's new delete entry point can launch it. It also has to update _state, use repo.getOpenDeletionRequests, take errorMessage from AppHelpers, and bring in the flow update import. On success, busy clears and the queue is refetched. On failure, busy clears and the error shows inline, which mirrors dismiss.

Beyond this file, ListViewModel needs dismiss and delete methods that set busy first. The admin route for kind 7 needs a screen that lists the queue with both buttons, disabled while busy. The dismiss helper has to become internal and call getOpenDeletionRequests. In the admin panel test, opening "Deletion requests" from the drawer should show the seeded request's "moving" reason, not the overview.